When a shapefile is imported with a column mapping (label, prefix, latitude, longitude, altitude, height, accuracy, DOP, timestamp, measurement counts, and the "wgs84" axis option), points honour that mapping but polyline and polygon vertices do not. Their vertices come in without the chosen attributes, and they do not get the right DBF column types, so lines and areas carry less or wrong data than the points from the same file. The same arguments should apply to every geometry type, so that one import gives consistent attributes and coordinate order across points, polylines and polygons.

Right now this import block in SurveyMapFragment reads each mapping option from the fragment arguments into a Column variable, with -99 meaning the key was absent, and sets the matching has* flag from that. The string options, prefix, zone and hemisphere, use null the same way. "wgs84" goes into swapAxes and defaults to true here, while importDxf defaults the same key to false. All of that feeds the point path, which builds FullPoint objects into pointsList. The vertex-building code for polylines and polygons probably reads a separate set of state: per-attribute Field variables, swapLatLon, and the DBF field lists. Nothing in this block fills those in, so vertices fall back to whatever those variables held before, and they have no column-type information to read values with.

The least disruptive fix is to mirror every value I already parse into the vertex-side variable at the moment I read it. I'll use chained assignments, such as latitudeField = latitudeColumn = arguments.getInt(...), and set swapLatLon alongside swapAxes. I'll also point fieldList and dbfFields at columns, so the vertex code reads the same DBF column types. I could instead refactor the vertex code to read the Column variables directly and drop the duplicate state. That is cleaner, but it touches code I'd have to audit across the other files in this change, so I'm keeping it out of this fix. Some of the vertex-side names are oddly spelled, hAcruracyField and vAcruracyField. I need to check they match their declarations exactly rather than correcting them here.

Edge cases: -99 now carries through to the Field variables unchanged. So whatever sentinel check the vertex code does has to treat -99 as "absent", and that still needs a look. The has* flags stay derived from the Column variables, as before. Because fieldList and dbfFields alias the same columns list rather than copying it, any later mutation shows up everywhere. That's fine as long as nothing edits it in place. If columns can be null at this point, the vertex code must tolerate that. The "wgs84" default of true now also governs vertex axis order, which differs from importDxf's default. I'm leaving that as it is.

A test should import a shapefile containing points, a polyline and a polygon with a given mapping. It should assert that vertices get the same label, altitude, accuracy and timestamp values as points would, and that coordinate order matches with "wgs84" both absent and false. It should also cover arguments with some keys missing, checking that vertices treat those attributes as absent rather than reading column -99 or stale columns.